Searching the skin grid has a threading problem. The filter's background step writes straight into the list the grid is showing, off the main thread, so the RecyclerView can see its data change before it is notified. That risks inconsistency crashes. The grid should only change when results are published on the main thread, and a test should guard this.

In SkinAdapter, performFiltering assigns mFilteredList directly. It sets it to webLists for an empty query, or to the newly built filteredList otherwise, and then puts mFilteredList into FilterResults. On Android, performFiltering runs on the filter's own worker thread. So the adapter's backing list is swapped before publishResults runs on the main thread, and getItemCount can change under the RecyclerView without a notify. The fix is to build the result in a local ArrayList<Skin> and return only that in filterResults.values. Assignment to mFilteredList then happens only in publishResults. I could instead synchronize the field, but that would still change the visible data before notification. Keeping the value local is simpler and correct.

Robolectric runs filtering inline, so the existing search test cannot catch this. I'll call performFiltering directly through ReflectionHelpers with "alien". Then I'll assert that the adapter still reports 4 items, before the normal setText path checks the narrowing. The settle() comment no longer needs to mention the filter thread.